The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear and suggests a second or alternate user. In fact it is the single current user, and screens, presenters and views across the app read it. It should be renamed to something that says what it returns, so readers stop guessing at the "_2" and new code reaches for the right accessor.

In this menu screen, getUser_2 is read in two places. The first decides the "hideCommunity" preference: community is hidden when a user exists and the home page has no very-close badge. The second gates the remaining-allowances view, which binds the user's getRemainingAmountStr. Both places guard against a null user. Many other classes call the same accessor: badges, rewards, web views, dashboard, game, and the presenters. Some of them dereference the result without a null check. I want a pure rename to getCurrentUser, with no change in behaviour, so every null check and every unguarded dereference stays exactly as it is.

I prefer renaming the method over adding an alias next to the old name. An alias would keep the confusing name alive and leave callers inconsistent. So the method on the application class itself has to be renamed, probably along with any other callers not listed here. Comments that mention the old name, like the one in LoginPresenterLayer and the one in DashboardTariffView, also need updating. The compiler will catch any call I miss. Since nothing is supposed to change, I don't plan new tests. A build, plus the existing tests, should show the outputs are the same: the hideCommunity value and whether allowances are shown, for both a null and a present user.